On the home files page, dragging a file onto another file silently puts both into a new folder with a default name. The user then has to find the folder and rename it separately. Nothing on the page says what the drop did, so the files seem to vanish from the list. The wanted behaviour is this. When a drop creates a folder, a rename dialog opens at once with the default name filled in. Once the user confirms, the folder carries the chosen name. A short notice then says what happened, for example "Put together in a new folder", and a tap dismisses it.

Today the home page composable hands drops to HomeDropHandler. It moves a file into a folder, combines two files into a new folder, or moves a file out. The page only redraws afterwards. The rename dialog is wired up just for the selection action, through renameTarget and DimPlacerContext with code 18. Nothing on the page reacts to the folder that was just created, and nothing shows the outcome of a drop. I'll have the drop side expose two pieces of state. One is createdFolder, holding the FolderInfo made by a file-on-file drop. The other is moveNote, a NamedSnapshot carrying the message text. Where those states are declared and how HomeDropHandler fills them still needs a look.

For the folder rename I'll reuse the existing RenameDialog, started with created.name. I won't add a new dialog. I also won't route it through DimPlacerContext, whose code 18 path renames a WorkFile target, not a folder. Confirming goes through MultiActionHandler, the existing folder rename. It gets vm, the folder, resources, a no-op follow-up, createdFolder to clear and moveNote, so it can post the notice that the files were put together. Dismissing the dialog just clears createdFolder. Does that still leave the default-named folder in place, and will a notice appear at all in that case? Both need checking in the handler.

The notice goes under the filter row as FooterText, ahead of the selection actions. Tapping it sets moveNote to null. When moveNote is null nothing is drawn, so the layout doesn't change between drops. I'll also update the doc comment on the composable.

The test should drop one file onto another, then find the editable field holding the default folder name and set it to "Parts". After pressing OK it should check that the workspace folder is named "Parts" and that "Put together in a new folder" is on screen. Finally it should drag a third file onto the card now labelled "Parts" and check that it moves in.